On the recycler detail screen, when deleting a diary from the cloud or the second cloud request in this screen fails on the network, nothing visible happens. The error is only printed, so the user gets no feedback. Show the usual "network unavailable" tip instead, so they know the action did not go through.

Right now deleteCloud sends uid plus a one-element diaryIds list. If the server rejects it with a busCode, the user sees the server's busMsg. But the error callback only calls e.printStackTrace(), so a dropped connection or timeout leaves the user looking at an unchanged screen with no idea why. Another request further down in the same activity has the same error lambda and the same silent failure. I'll fix both so the screen behaves the same way throughout.

ToastUtils.showNetworkUnavailableTip() already exists for exactly this message, so I'll call it in each error lambda and keep the printStackTrace for logs. I don't want to write a custom message or close the screen. Staying open is the intended behaviour, and the doc comment on deleteCloud needs updating to say the error is now shown as well as printed. A test should check that a failed request shows the tip while the activity stays open, and that the busMsg path is unaffected.